The insight field resource object names its private fields without the member prefix (for example dataModelFieldId, columnId, tableName), and its setters assign through this. Sibling resource objects, such as the user RO, already use the m_ prefix, and the other insight ROs are being brought in line at the same time. The inconsistency makes the code harder to read and review. The fields should follow the project's member-naming convention. The public getters and setters, and the JSON the client sends and receives, must stay exactly as they are.

InsightFieldRO holds ten private fields: dataModelFieldId, columnId, tableName, columnName, fieldName, entityName, label, defaultHeading, relabelColumnId and columnType. Each has a plain getter and a setter that writes through this.field. The class also has a DASH constant and a getTableColumnName method further down, which probably builds its result from the table and column names. The project's convention is an m_ prefix on instance fields, as in UserRO's m_id and m_name. The insight ROs are the outliers, and I'm fixing InsightRO and InsightDataModelRO alongside this one.

The fix is a straight rename of each field to its m_ form. With the prefix, a parameter can no longer shadow a field, so the setters assign directly and drop this. I'm keeping the column-aligned declarations so the block still reads as a table. I'm not renaming the accessors. getDataModelFieldId, setColumnId and the rest are the public surface, and Jackson probably derives the JSON property names from them. Renaming them would change the wire format for no benefit.

The main risk is anything that reaches the fields by name and not through the accessors. getTableColumnName and any equals, hashCode, toString or copy logic further down the class probably reference the old names, so they have to be updated too. Otherwise the build breaks. Beyond that, I still need to check the mapper configuration for field-level visibility, any @JsonProperty on fields, and reflection-based copying or test utilities that name fields as strings. Any of these would quietly change serialization or break at runtime instead of at compile time. InsightDataModelRO keeps lists of InsightFieldRO, so its JSON shape depends on this class staying stable. The DASH constant is static and not a member field, so it keeps its name.

A test should round-trip an InsightFieldRO through the project's ObjectMapper. It should check that the property names are still dataModelFieldId, columnId, tableName, columnName, fieldName, entityName, label, defaultHeading, relabelColumnId and columnType, and that no m_-prefixed names leak into the output. It should also confirm that getTableColumnName returns the same value as before for a populated field and for one with missing parts. Every setter should store the value its getter returns.